Models and presenters signal results to each other by sending Message.what values as bare 200 and 300 literals, repeated in every model and in every presenter's switch. The codes should come from one shared definition, so the two sides cannot drift apart and the meaning of each code is clear.

Right now ForgetModel sets message.what to 200 when baseBean.getStatus() is 0, and it also puts "type" into the bundle in that case. When the status is anything else, it sets 300, and it also uses 300 in onError, with the "请检查网络设置" point. On the other side, presenters such as LoginPresenter, LeavePresenter and EditionPresenter switch on those same literals. Nothing ties the sending side to the receiving side. A typo on one side would just fall through to a default or be silently ignored. I'll point both ends at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. They have to be compile-time constants so they can still be used as case labels. FAILD is an odd spelling, but it is the name I'll use everywhere.

The values need to stay 200 and 300. Other models that aren't converted yet probably still send the literals, and they must keep matching. Comments such as the one in EditionPresenter still mention 200 and 300, so those numbers stay accurate. A test should check that a zero-status response still reaches success with "type" and "point", and that a nonzero status or onError still reaches fail.